The ad fragment leaks battery listeners. Each time the page's "QFQ_SYSTEM" bridge invokes its callback, another listener is registered with the system manager, and none are ever removed, not even when the fragment is destroyed. Battery updates then push ad data several times over, and they keep reaching a dead fragment. At most one listener should be active at a time, and it should stop when the fragment goes away.

Right now the AdNotifier's onCallback, registered through the EventQueue JavaScript interface, calls SystemManager.getInstance().addListener with a new lambda that calls pushAdDataOf(AdFragment.this, info). Nothing keeps a reference to that lambda, so nothing can unregister it. onDestroy unregisters from AccountManager and clears mainHandler but leaves the SystemManager registrations alone. Each lambda captures AdFragment.this, so the fragment stays reachable after destruction and keeps handling battery events. Repeated callbacks from the page stack up duplicates.

My plan is to store the listener in a field, batteryListener. Each time onCallback runs, I remove the old one, build a new one and add it. In onDestroy I call removeListener(batteryListener) too. Keeping the same lambda and only adding it once would also work, but replacing it fits the idea that each callback resets state. The first callback and an onDestroy with no callback yet both pass null to removeListener, so I still need to check that SystemManager.removeListener accepts null without throwing. onCallback probably runs on a JavaScript bridge thread, not the main thread, so the field may need to be volatile, or the swap may need to run on the main handler. The outdated comment has to be rewritten as well. A test should fire onCallback several times and then check that SystemManager holds exactly one listener from this fragment, and that it holds none after onDestroy.